PDT debug engines cannot be shared through the team debug service yet. When a PDT launch is added to a team repository, nothing is registered: the method that should do the work returns no status at all. As a result, no team session exists for the engine, other users cannot take it over, and callers get no result to act on. The wanted outcome is that adding a PDT engine's launch creates a team debug session for it, records the engine's team address so the service can redirect the engine, and marks the launch as a team session.

Right now addToTeamRepository in PDTTeamDebugDelegate returns null. The caller gets no status, no session is created, and the launch never gets the repository attribute. The PDT support code checks that attribute after it runs the add job to decide whether a launch is a team session. The service side now has a "com.ibm.debug.pdt" session and connection factory. The PDT connection reads the attribute "com.ibm.debug.pdt.team.engineAddress" as HOST:PORT and the repository URI from its connection attributes, so the delegate has to supply both.

My plan is to take the ITeamDebugClientLibrary from the info's repository, call addDebugSession with the PDT type, and then connectWithTarget. That call gets two attributes: the engine address built from getTargetVMHost and getTargetVMPort, and the repository URI. After that, setTeamAttributes records the session id, URI, host and port on the launch, which is how the other team delegates probably do it. I could register only the session and let the connection be made later, but then the service would not know where to reach the engine when the session is handed to another user. Connecting right away keeps the address tied to the session from the start. If there is no repository or no client library, I return OK_STATUS and do nothing, so plain launches are not treated as failures. If the launch has no configuration, the name passed is null. A TeamRepositoryException is logged and turned into an error status.

A test should check three things. First, a PDT session is created with a PDT connection whose engine address attribute equals host:port. Second, the launch carries the repository URI afterwards. Third, a missing library gives OK with no side effects. I should also confirm that the PDT factory is registered on the service side.